The click listener for ticket pictures and practice-button modes does not compile. It calls members with unclear names, `ViewCompat.d_2.v` and `H.c_2.b_2.a`, that do not resolve to anything, and it casts to the raw types `Function1` and `Function0`, which Kotlin rejects. The wanted outcome is a listener that builds. It should still tag the tapped picture with its transition name, open the full-image screen with a shared-element animation when started from an Activity, and invoke the select and next callbacks as before.

Today `PictureOrModeClickListener` switches on a predicate. In case 0 it casts `payload` to `FileInfo` and names the `PictureView` "img_picture_" plus the file id. If the view holder's context is an Activity, it renames the view "picture", builds an options bundle keyed on "picture" and starts `FullImageActivity` with the "image_uri" extra. Any other context starts the activity without the bundle. The mode branch sends `UserInput.Select` through the callback on CHECK, but only when something is selected. On NEXT it disables the practice button and then invokes the payload.

The compile errors have two causes. First, the transition-name and scene-animation calls go through members with unclear names, `d_2.v` and `H.c_2.b_2.a`, that do not exist. Going by their arguments, they match `ViewCompat.setTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)`. I'll call those directly, which needs the `androidx.core.app.ActivityOptionsCompat` import. Second, Kotlin has no raw generic types, so `Function1` and `Function0` need type arguments. `Function1<Any?, *>` lets me pass the `Select` value, and `Function0<*>` is enough since the result is ignored. The `Function1` cast stays unchecked, as before, so the caller must still supply the right shape.

Behaviour should not change. The view is still named twice, and the final "picture" name must match the key passed to the options, or the shared element will not animate. The non-Activity path stays unchanged. Other listeners and the tab layout classes need the same kinds of fixes, so the module probably builds only once all of them are done. A test should check that an Activity launch carries "image_uri" and uses the "picture" transition name. It should also check that CHECK with no selection does nothing, and that NEXT disables the button before the callback runs.